The phone-change sheet shows the old number wrong. It always drops the first three characters and puts "09" in front, so a number already stored in the local "09…" form gets mangled. A number shorter than three characters crashes the sheet. Also, after a wrong OTP, the loading indicator keeps spinning behind the warning dialog.

Right now onViewCreated sets tvOldNumber to "09" plus oldPhone.substring(3, oldPhone.length). That assumes every stored phone starts with a three-character "959" prefix. A local "09420000001" would come out as "0920000001" with "094" dropped, so the shown number is wrong. A string shorter than three characters throws. The drawer has the same substring logic. I'll fix it there too so both screens format the number the same way. The rule I want is: replace a leading "959" with "09" and leave anything else alone. A replaceFirst with an anchored "^959" regex does that in one expression. It also never throws on short input, which an explicit startsWith-and-substring branch would need more care to get right.

Separately, the wrong-OTP callback posts to the UI thread and shows WarningDialog without ever calling hideLoading, so the spinner stays up. I'll call hideLoading first inside that runOnUiThread block. Tests should pin "959420000001" showing as "09420000001", a local number shown unchanged, and loading hidden after a wrong OTP.